The success status screen no longer builds against the current SDK and base UI classes. The old metric name and result types it imports have moved or been removed, and the close-button event has been renamed. The base view model now declares the analytics handler itself. Its view-event type also appears to need every case handled. I want this screen and its fragment building again. The screen must keep reporting the same "success view appeared" and "view disappeared" metrics, and keep the success-sound behaviour it has today. Analytics dashboards depend on those events, so their names must not change.

Today `OperationStatusSuccessViewModel` reports `STATUS_SUCCESS_VIEW_APPEARED` on `ViewEvent.OnStart` and `STATUS_VIEW_DISAPPEARED` on `ViewEvent.OnStop`, both with `MetricView.STATUS_VIEW` and `MetricActionType.LC`. The success sound plays only once, until `OnCloseButtonClicked` resets `mediaStarted` and launches the effect. The names come from `metricnames.MetricName`, and `Result` from `result.Result`, and neither is usable any more. I could declare the status metric names next to the app code as a small enum implementing `metrics.MetricAction`. If `actionValue` returns the enum `name`, the reported strings are probably identical to the old ones. That avoids keeping a dependency on a shared name table for three entries. Its members cover the error-appeared, success-appeared and disappeared events, so the error status screen can probably use the same enum, but that screen still needs a look. `Result` simply moves to `payment.result.Result`.

The base view model now seems to declare `handleAnalyticalEvent`, so mine has to be an `override`. The `when` over `ViewEvent` probably has to be exhaustive now, so other view events get an explicit empty `else` that does nothing. I don't want to invent behaviour for them. The close event is now `ScreenCloseEvent.OnCloseBtnClicked`. The reset-then-`launchEffect()` logic stays the same under the new name.

The fragment has to follow. `BaseFragment2` probably exposes `viewModel` and `config` as nullable now, so the fragment dereferences them with `!!`. The injector is reached through `EcomSdk.getPaymentFlowSubcomponent()`, and amount formatting uses `formatWithCurrency`. `EcomLoadingFragment` needs the same migration. A test should check that `OnStart` and `OnStop` report the expected `actionValue` strings, and that repeated starts report each time but play the sound once. It should also check that the close click resets the flag, and that any other view event is a no-op.